When the list is scrolled to the bottom repeatedly or quickly, a new page request starts each time, even if the previous one hasn't answered yet. Because each request uses the same page number, the same page can be fetched several times, and rows may appear duplicated. Only one page request should be in flight at a time, so each page is loaded once.

Right now onLoad posts a runnable with a 100 ms delay. That runnable always starts a new BlurThread with the current toPage and then calls recelistview.loadComplete() straight away, without waiting for the reply. So the list view thinks loading has finished and happily fires onLoad again on the next scroll. The reply arrives later in blurHandler, which is probably where toPage advances and strList grows. Any onLoad that fires in between reuses the same toPage, which means duplicate requests and duplicate rows.

I'll add a boolean in the activity that records whether a request is outstanding. The initial request in setup sets it, the delayed runnable in onLoad starts a thread only when it's clear and then sets it, and blurHandler clears it first thing. Clearing it at the very top matters because it has to happen for every reply, including a null msg.obj or a JSON parse failure. Otherwise a failed reply would block paging forever. The flag is only read and written on the main thread (the handler and the posted runnable), so it needs no synchronization. I'm keeping the immediate loadComplete call so the footer state behaves as it does today. A skipped load just means the user scrolls again after the reply lands. A test should check that two onLoad calls before any reply start only one BlurThread, and that a reply with null obj still allows the next load.